The code that encodes a quality model's sources as repeated source-name and source_id pairs is copied in two places: the tree mediator's "update QM properties" path and the taxonomy mediator's "new version" path. Both operations must send sources in exactly the same shape, so the encoding should live in one place and the copies should not drift apart.

Today mediatorQMTree loops over name_id_src before calling prepareParamUpdateQMProperties, and mediatorTaxonomy.sendNewVersion loops over its sources before prepareParamNewVersion. Each loop walks the NameIdList with prepareListIterator, iteratorHasNext and prepareIteratorNext, and for every entry it appends a "source" attribute with the current name and a "source_id" attribute with the current id. The loops are identical, and each carries the same comment. Nothing forces them to stay in step, so a change to one format can silently break the other operation.

Both operations are requests built by updateQualityModel, so I am putting a static helper there, next to the prepareParam methods. It takes the AttributeValueList and the NameIdList and appends the pairs in list order. Both mediators then call it instead of looping.

I am not folding it into prepareParamUpdateQMProperties or prepareParamNewVersion. Their signatures would change, and the callers add other attributes before encoding. An empty source list should add nothing. A test should check that the pairs come out interleaved and in order for both operations.